The album pickers in FaceDirSelectorView and VideoDirSelectorView set their list orientation with a bare integer `1`. Readers have to guess which direction that means. The click listener in the face picker also names its view holder `holer`, which is a typo. Both should read plainly: the orientation should be stated by name, and the holder parameter spelled correctly. The behavior should stay exactly the same.

Both selector views call `setupLinearLayout(orientation = 1)` on `rvFaceDir` before binding the album adapter. FaceDirSelectorView uses `bindDataBindingAdapter` and VideoDirSelectorView uses `setupBindingAdapter`. In RecyclerView's LinearLayoutManager the value 1 is the vertical orientation, so `RecyclerView.VERTICAL` says the same thing by name. Switching to it adds an import of `androidx.recyclerview.widget.RecyclerView` in both files. I could declare a local constant instead, but the framework already provides this one. I could also drop the argument entirely, but only if `setupLinearLayout` defaults to vertical, and I haven't checked that. Passing it explicitly removes any doubt. The constant's value is 1, so nothing changes at runtime. The layout stays a vertical list in both views.

In FaceDirSelectorView the `setOnItemClickListener` lambda takes `holer, album, i`, and `holer` is only used to read `binding.ivAlbumCheck` into `selectedCheckView`. Renaming it to `holder` touches just that parameter and its single use. The selection logic stays as it is: it clears the old check via `selectedPosition`, calls `selectAlbum(album, true)`, and sets `album.isSelected`. The only thing worth confirming is that the picker still shows a vertical list and the check mark still moves on tap. A layout-manager orientation assertion would cover the first.